Several tests for MainActivity open by writing the "show_privacy" preference as false, so that the launch behaves like a returning user who already accepted the privacy prompt. That same line is copied into each test that needs it, and nothing names what it stands for. It should be expressed once with a clear meaning, so the tests read as "returning user, then launch" and the setup cannot drift between tests.

Right now returningLaunchShowsLoadingAndSplashWithoutPrompt, dismissedSplashStartsGameOnce, timeoutStartsGameOnlyWhenNoAdShows and failedSplashAndEmptySlotStartTheGame each start with prefs.edit().putBoolean("show_privacy", false).commit(). That line encodes "the user pressed OK on an earlier launch," but a reader has to know what the preference key means to see that. If the key or its meaning changes, every copy has to be found and edited. I'll add a small private helper beside launch() and adParent(), with a short doc comment saying it models the state after OK on an earlier launch, and call it from those four tests.

I'm keeping commit() and not switching to apply(). The write has to land before the activity is built, and doing it synchronously keeps the ordering plain. The helper only sets state and does not launch, because timeoutStartsGameOnlyWhenNoAdShows builds the activity with create() alone rather than going through launch(). A helper that also launched would not fit that test. First-launch tests that depend on the default preference should stay as they are. Behaviour does not change, so the four tests should pass exactly as before. Other changes in the project may also use this helper, so it is worth a quick look for further copies of the same line.